Navigation code calls Flow and RxJava through single-letter names like Flow.a(...).a(...) and io.reactivex.l, which are unreadable. The router's openWeb also reads as generic web navigation although it opens adverts. Use the libraries' real API names and name the method for what it opens.

ScheduleRouterImpl navigates with Flow.a(context).a(key). It pushes a SessionKey built from the session's server id and title, or a WebScreen built from the advert's site and title in the CONTENT environment. The behaviour is fine, but the calls don't say what they do. The other routers (ContactRouter, TagNavigator, FlowRouter, FiltersNavigator) use the same single-letter Flow calls, so I'm moving them all to Flow.get(context). The history-replacing ones become setHistory with History.emptyBuilder().push(...).build().

openWeb takes an AdvertItem, so openAdvertisement is the honest name. The ScheduleRouter interface in ScheduleContract changes with it, and every caller of openWeb still needs a look so the rename compiles. Within the navigation code shown, the only behaviour that must not change is which keys are pushed, with what arguments, and REPLACE for history swaps. A test should check that openSession sets a SessionKey with the session's server id and title, and that openAdvertisement sets a WebScreen built from site and title with WebEnvironment.CONTENT.